The education experience screen no longer builds against the current list adapter base class, which expects a mutable data list. Its education-level list and level dialog adapter need to compile again, while the level picker keeps showing and selecting levels as it does now.

`eduEntity` is typed as `List<EducationEntity>?` and goes into the inner `WorkYearAdapter`, which passes it straight to the `BaseQuickAdapter` constructor. That base class probably now takes a `MutableList` because it edits its data in place, so a read-only `List` no longer fits. I could call `toMutableList()` where the adapter is built. That would copy the data, cut the adapter off from the loaded list, and spread conversions across many screens. I would rather make the types mutable at the source: the field here, the adapter parameter, and the matching fields, entity lists and ViewModel callbacks elsewhere that feed these adapters. Parsed JSON is probably already backed by an `ArrayList`, which needs checking.

The nullable case stays, since `eduEntity` is null until loading finishes. A test should check that the project builds, that the level dialog lists the loaded levels, and that picking one still works.